In the command history, a question that failed or still needs Muse can't easily be brought over to the chat. The user has to retype it by hand. I'd like a way to copy a history entry's question to the clipboard, with a short Indonesian confirmation telling the user it was copied and to ask Muse in chat. It should sit alongside the existing delete-one and clear-all history actions.

The history handler, reached through `history` in the database test, can currently list entries newest first, delete one, and clear all. There is no way to move an entry's text anywhere else. History entries carry a `needsMuse` flag, so some questions are meant to be handed to Muse. The simplest bridge is the system clipboard plus a toast, rather than navigating into chat with prefilled text. That keeps the history code free of any dependency on the chat screen. The copy action takes the question text directly instead of an entity or id. This means it works even after the rows are gone, as they are in the test, where the copy happens right after `clearAll`.

For the test, I extend the existing history test rather than starting a new one, since the fixture, context and `history` instance are already there. After clearing, I call `copyQuestion("t3")`. I then read `ClipboardManager.primaryClip` from the context and check that item 0's text is exactly "t3". I also check the latest toast via Robolectric's `ShadowToast`, with the exact text "Pertanyaan disalin, tanya Muse di chat". I rename the test to reflect its added scope. The implementation probably needs to post the toast on the main thread so it is visible to the shadow. Whether that holds still needs a look.